The brushing-history methods on the main toothbrush fragment have names built on the romanized word "yashua" ("yashuaHisByDates", "yashuaHisAdd"). Readers who don't know that word can't tell what these methods do, and the names clash with the English names used elsewhere, such as addHistory on the presenter. I want these methods to have plain English names that say they load or add brushing history. Behaviour must not change, and every caller, including the main activity, must keep working.

The fragment has three history methods. A public one-argument yashuaHisByDates takes a single day. A private two-argument overload takes a start and an end. yashuaHisAdd builds a map and passes it to presenter.addHistory. The day version is called when the date pager changes page, with yearData. It is also called from the event handler when the tag is 1008. The "yashua" prefix carries the meaning, and readers who don't know the word lose it. Renaming is the whole point here. The bodies stay as they are, with the same token and username lookups and the same presenter calls.

I'll use brushHistoryByDates and brushHistoryAdd. They keep the existing "ByDates" and "Add" endings, so a reader who knew the old names can still find them. I'll keep both overloads under one name and keep their visibility as it is. The public one-day version is called from outside the fragment, and the two-argument one stays private. I'm not renaming yearData, sn, or the presenter methods. That would widen the change past the confusing prefix.

Outside the fragment, ToothbrushMainActivity calls the one-day method in two places. One is after resultHistoryAddAll. The other is the branch where the device reports zero records. Both have to switch to brushHistoryByDates. I still need to search the project for other callers of yashuaHisAdd and of the one-day method, and for any reflection or string lookups. The compiler will catch direct calls. A check should confirm the project builds and that changing date pages still loads that day's history. After a sync, the activity should still refresh today's history.